Use cases in the SDK name the same steps differently. PassLog uses buildRequest and sendPassLog, while others use validateParam, sendRequest, run, createOrder and so on. Give every use case one shared vocabulary for its lifecycle steps, so the base contract is uniform and easier to read.

PassLogUseCaseImpl overrides buildRequest, which logs "Validating PassLog params..." and wraps gameInfo and parameters into a PassLogRequest. It also overrides sendPassLog, which logs "Executing PassLog..." and performs the send. The log text already says validate and execute, but the method names don't. Sibling use cases drift the same way: ApolloTrackingLogSender has validateParam and sendRequest, CreateOrderHandler has createOrder and executeCreateOrder, and SendLogUseCase has run. Since the base classes are being consolidated onto validateParams, execute, configure, getLogger, getTrackingEventName and createTrackingParams, I'm renaming the PassLog overrides to validateParams and execute. configure already matches.

Renaming the overrides is safer than adding aliases, because it keeps one override point per step. Bodies stay unchanged, including the paramsText handling in execute. I still need to check any direct callers of sendPassLog or buildRequest on this class, and the base class or interface it overrides. A test should confirm that validateParams builds the same PassLogRequest and that execute still returns the same DataState<String>.